Several fields on PushStreamActivity have names that contradict what they hold. debugFlag actually means the stream reached READY. destroyed actually means the last connection attempt ended in an IO error. retryCount actually holds the live layout's height. Rename them so readers and tests aren't misled.

In PushStreamStateListener, the READY branch sets activity.debugFlag to true, and StartPushClickListener busy-waits on that field before calling startLive. CONNECTING clears activity.destroyed and IOERROR sets it, so it records whether the last connection attempt failed. It has nothing to do with the activity being torn down. PushStreamHeightUpdater writes liveLayout.getHeight() into retryCount, which counts nothing. The comments already explain the real meaning, which shows the names are the problem. The fix is to rename them to streamReady, ioError and liveLayoutHeight. The semantics stay the same: same volatile modifiers, same set and clear points, and the same busy-wait, which I leave as is because changing it is a separate concern.

Every reference has to move together: the state listener and its comments, the click listener, the height updater, the field declarations, and PushSessionTest. The test assertions should keep pinning the same behaviour under the new names. streamReady should be true after resume, ioError should be false after a successful start, and a non-RTMP URL should end with liveStarted and ioError both true. Anything else reading these fields, including reflection or log strings, still needs a look.